The transfer join screen no longer matches the contract shared by the other transfer fragments. The invite, QR and history screens have been moved onto one common set of names for the back-handling, view-setup and cache-clearing hooks and for the navigator they talk to. This abstract join fragment still uses the old names, so it is out of step with its base class. The join flow should plug into that same contract, so back presses, setup and cleanup reach it as they do on the sibling screens. Its behaviour must stay exactly as it is now.

Today TransferJoinFragment overrides clearViewCache, onBackPressed and initView, and reaches navigation through transferNavigator, including its previousFragment property. It gets system services from ShareApp.app. When a QR result arrives, it stops the scanner through ZXingView's f() and shows the scan box through e_4. f() and e_4 are unclear names and say nothing about what they do. When the disconnect dialog closes, it posts its exit through launchTask.

The sibling fragments are being moved onto popBackStack, initViews, clearCache and a navigator property. TransferInviteFragment and TransferQrFragment override popBackStack and initViews, TransferHistoryFragment overrides clearCache, and they call navigator?.replaceFragment, navigator?.onTransferFinished and navigator?.onBackPressed. So the base class and navigator probably expose these names now, and the join fragment's old overrides would no longer override anything. The fix is to rename its overrides and calls to match. I keep `final` on popBackStack because subclasses of this abstract fragment must not change the back logic.

The alternative would be to keep the old names as wrappers or aliases in the base class. That would leave two entry points for the same hook, and the sibling screens have already dropped the old ones, so I go for a straight rename. The other accesses change the same way. The previous fragment is fetched with navigator?.getPreviousFragment(). Services come from ShareApp.appContext. The scanner calls use stopSpot() and scanBoxView, which describe what f() and e_4 did. The posted exit uses launch and then popBackStack. I also fix the nearby comment that still names launchTask, so it matches the code.

The behaviour I must keep is in the back path. The main handler is cleared before anything else, so a pending timeout cannot fire after the page is left, and the network receiver is unregistered. In the disconnect branch, the earlier TransferChooseFileFragment is reused when there is one. Otherwise a new one is built with "from" set to "fromHome", and the scan-back analytics event is still logged. The other branch hands this fragment to replaceFragment. The cast to TransferChooseFileFragment? stays nullable, so a missing previous fragment still falls through to creating a new one. The resume check still sends the user back through navigator?.onBackPressed() when permission is missing. That call stays onBackPressed because it belongs to the navigator, not to the fragment hook. The Wi-Fi and connectivity managers still come from applicationContext, and the P2P channel is still initialized with a null channel listener on the main looper.

Concrete subclasses of this fragment, and anything else that calls the old hook names on it, probably need the same renames. I will check them across the project. The host activity's back dispatch should call popBackStack, and whatever implements the navigator has to provide getPreviousFragment. onDestroyView calls clearCache after super, as it did with clearViewCache.

Tests should cover the back path. With a previous choose-file fragment, back should pass that same instance to onTransferFinished. Without one, it should pass a new instance whose "from" argument is "fromHome". Back should also clear pending handler callbacks before navigating. A QR result should stop the scanner and make the scan box visible. Resuming without permission should call the navigator's onBackPressed. A compile check that the overrides really bind to the base class's hooks would catch any name that is still stale.